MD5Util calls a hex-formatting helper that it cannot resolve, so the class does not build and MD5 hashing of byte arrays and files is unavailable. It should build again and return each digest as plain lowercase hex text.

MD5Util turns each MD5 digest into text through HexDump.toHex. It does this both in the byte-array path, which rethrows any failure unchecked, and in the stream path after closing the input. There is no import for HexDump, so the name has to resolve inside com.blankj.utilcode.util, and it probably does not. I could inline a formatting loop like the one in DecoderUtil.digest. I would rather point both call sites at the shared com.melvavel.jimsdk.utils.HexDump and its toHexString, so one helper defines the format.

That helper writes two lowercase hex digits per byte with no separators. It masks each nibble with 0x0f, so negative bytes come out right, and an MD5 digest gives 32 characters. Other callers of the old toHex name probably need the same look. A test should check known MD5 vectors, including empty input, for exact lowercase output, and check that the byte and file paths agree on the same content.